The dialog window setup in CallbackDispatcher passes the bare number 16777216 to window.setFlags. Nobody reading it can tell which window flag is meant. The call should say plainly that it turns on hardware acceleration, with no change in behaviour, so the form's window setup is easier to check and maintain.

The code sizes the form's window to full width and height and gives it a transparent ColorDrawable background. It then calls setFlags with 16777216 as both the flags and the mask. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the call already turns on hardware acceleration for the dialog window, but the literal hides that. I want the named constant in both arguments, with the import for android.view.WindowManager added at the top of the file. A hex literal with a comment would still leave the reader to check the value by hand. addFlags would work too, but keeping setFlags with the same value in both arguments makes it obvious the behaviour has not changed.

Nothing else in the file needs to change. Because the value is identical, there is no new runtime behaviour to test. At most, a check could confirm the dialog window still reports the hardware-accelerated flag after the dispatcher shows it.